Backgrounds in boxes render wrongly. A vertical background offset is resolved against the box width instead of its height. The background fill is shifted by the left padding rather than the top padding. Boxes with only a background image are treated as having no background.

In BaseBox, when the vertical size spec of the background is resolved, the ty value is computed via SizeSpec.resolve with the width w as the reference length. For a vertical offset that reference should be the box height h. The width only matters for the horizontal value. In the painting code, fillRectD offsets the x coordinate by getPaddingLeft() and the y coordinate by getPaddingLeft() too. That is a copy slip, and the y offset needs getPaddingTop(), otherwise boxes with asymmetric padding get a misplaced fill. hasBackground checks background-image through getColor2, which probably fails to parse a url value as a colour and returns null. Image-only backgrounds then report false. Asking getCssValue("background-image") for the raw value checks for presence instead.

Tests should cover three cases. First, a percentage vertical background position on a non-square box. Second, a box with different top and left padding, checking where the fill lands. Third, an element with only a background-image url, checking that hasBackground returns true.